Several server caches still have nothing registered under their names at startup. These are the privilege and privilege set lookups, the event configuration lookup, and the plugin testers of subscription campaigns, receiver groups and bundle campaigns. When any of them is first used, it cannot find its backing cache, so those lookups either fail or go to the database every time. Each of these caches should be registered at startup with the same one-hour lifetime as the others. For the campaign-code testers, the common "no tester" answer should stay cached rather than be fetched again on every call.

The startup singleton registers named caches through CacheBinder.bind. Each one is a CacheImpl with a one-hour lifetime and a content factory, and the class comment says the cache wrappers find these bindings when they are first used. Only caches whose content factory exists get bound. At the moment the list covers groups, activities, product groups, time config, payment cycle config, implied roles, running clients and a few more. PrivilegeCache, the event configuration cache and the campaign and receiver group tester caches have no binding. Whatever those wrappers do when the name is missing, they don't get a working one-hour cache, and that is the gap to close.

The content factories for these caches are being written alongside this, in their own packages. For privileges there is one factory keyed by PrivilegeCacheKey, which picks an access privilege for BOOKING and a product privilege for PRODUCT. A second factory is keyed by privilege set id. For campaigns, one factory covers the subscription campaign's receiver group tester and one its codes tester. The codes testers of receiver groups and bundle campaigns each get their own factory. The event configuration factory already exists in the messaging package. So in this class I import them, bind each under the name its wrapper looks up, and extend the class comment so the list stays accurate.

I'm keeping the same shape as the neighbouring bindings: a one-hour TimeUnit.HOURS lifetime and a plain CacheImpl. These values all change rarely, and each wrapper flushes its entry when the underlying entity changes. A longer lifetime or a bespoke cache type would only make these inconsistent with the rest. The one real choice is the extra boolean on the three codes-tester bindings. Most campaigns, receiver groups and bundle campaigns have no codes tester, so null is the normal answer. If null isn't kept, that common case misses the cache every time. I take the flag to mean that null answers are stored, and I'll confirm that against CacheImpl.

I'm leaving the flag off the subscription campaign's receiver group tester. Its factory doesn't produce null for a missing campaign; the entity service fails instead. The privilege and privilege set factories do return null on ObjectNotFoundException, but a missing privilege is an unusual lookup, so I'm not asking for nulls to be kept there either. The codes-tester factory for subscription campaigns also goes through the entity service. That means a missing campaign fails there and doesn't become a cached null. Only a campaign that exists but has no tester yields null.

Names need care. Most bindings use a bare name, but the event configuration one is "EventConfigurationCache", with the suffix. That has to match exactly what its wrapper asks CacheBinder for, so I'll check the wrapper before settling on it. The same goes for "Privileges" and "PrivilegeSets" against PrivilegeCache. I also still need to look at whether every flush path the comments describe really exists: campaign changes flushing both tester entries, configuration creation or change flushing its key, and privilege changes going through PrivilegeCache.

A test should start the bean and check that each of the seven new names resolves to a bound cache. It should check that a codes-tester lookup returning null is served from the cache on the second call without hitting the factory again. For the privilege cache, it should show that BOOKING and PRODUCT keys reach the right kind of privilege and that a missing id comes back as null. An unsupported key type should surface the CacheLoadingException from the factory and not be cached.